In the country code screen, several parameters have opaque one-letter names: the letter handed to showLetter and onTouchingLetterChanged is called s, and the confirm result in the switch-country dialog listener is called b. Anyone reading or debugging the index sidebar or the confirm flow has to work out what these mean. Give them descriptive names without changing behaviour.

Right now showLetter(String s) puts the string into countryDialog and makes it visible. onTouchingLetterChanged(String s) forwards it to showLetter and then calls adapter.getPositionForSection(s.charAt(0)) to jump the list, adding countryLvList.getHeaderViewsCount() when a position comes back. In showSwitchCountryDialog, the lambda given to setResultListener takes b and acts only when b is true. The names tell the reader nothing. s is the letter the finger is on in the sidebar, and b is whether the user confirmed. Renaming them to letter and confirmed makes the code say what it does. Neighbouring classes are getting the same kind of naming cleanup at the same time.

This is a rename of locals and parameters only. Java does not bind overrides by parameter name, so changing the name on the overridden onTouchingLetterChanged is harmless to its callers. No logic should move: the charAt(0) lookup, the -1 check, the header offset, and the position - 1 index adjustment in the dialog all stay exactly as they are. No new test is needed. Existing behaviour, such as tapping a sidebar letter selecting the first matching row, should simply keep passing.